The notification tests are spread across files and overlap. The service test checks the extras on the intents the low and high battery alerts carry, and it has its own test for the 80% high alert in long-life mode. The mode-list test repeats much of that flow, but it charges to 85% and never reads what the high alert says. I want each user journey checked in one place, through what the user sees and what it does, so the suite is easier to follow and does not fail twice for one fault.

Today the mode-list test gets to the mode list by building ModeListActivity from shadowOf(main).getNextStartedActivity(). Other tests do the same thing by hand. In the low-battery journey it checks that the tap intent carries "extta_from_type" equal to 1, then builds the activity from that intent and checks that "Power Saver" is shown. The extra check adds nothing, because the screen showing Power Saver already proves the intent was right. In the high-battery half it charges to 85% and checks the saved intent's extra is 2, the mode id is 4 and mode 4 is selected. It never looks at the alert's text. Meanwhile the service test has its own high-alert test for long life at 80%, and that test is now being deleted.

I am moving the high-alert coverage into this journey rather than keeping both. I charge to 80%, the level the service test used, and inflate the alert's contentView into a FrameLayout to read title_mode. It should say "Battery is high: switch back to Previous Settings". That pins the wording together with the mode it restores, and I keep the extra-2, mode-id and selection checks. The low-alert extra check is dropped here, and the service test's copy of it goes too. That test keeps the text and component checks and points to this test.

For opening the list from the home screen I use the shared helper that follows the next started activity. The optimize test uses the same helper module for fake running apps. I need to confirm that it builds the activity from the intent that was actually started and runs setup, so the screen is in the same state as before. The inflation needs the application context and the FrameLayout import.